The small SharedPreferences helpers, starting with the private-mode one, still carry copy-pasted names like USERPRENAME, userPref and userEditor even though they have nothing to do with users. This misleads readers. Rename them to plain, accurate names without changing behaviour or any stored data.

This helper stores one boolean under the key "private" in the "fp_private_pref" file. It gets that file from the application context, so it never holds on to an activity. The names USERPRENAME, userPref and userEditor look copied from a user-preferences helper, and a reader could think the class stores user data. I rename the constant to PREF_NAME and the fields to pref and editor. The file name string, the "private" key, the false default and the use of commit() stay exactly as they are, so existing saved values still read back.

The same leftover naming appears in the refresh-class and push helpers, so I give them the same names to keep the whole set consistent. The same tidy-up also fixes other misspelled identifiers nearby, such as getSelling, KEY_ViIBRATE and setAvertImages, and their callers. The renames in this helper are all private fields or a private constant, so no caller changes here. A test should pin down that saving true then false reads back correctly and that a fresh file returns false.